Casting Energising Elixer does nothing useful today: it builds a mana potion with its tag values but never hands it to the player, and it costs no mana. Casting it should spend the spell's mana cost and give the player the configured potion.

Right now castSpell creates a new MANA_POTION stack and fills a compound tag with "mana", "manaregen", "passivemana" and "manaloss". Then it stops. The tag is never attached to the stack, and the stack never reaches the player, so the cast does nothing. It also ignores manaCost. Players now carry a mana pool through the ManaContainer interface, which the player mixin implements, so I can cast the player to ManaContainer and use its Mana.

I check hasEnoughMana(manaCost) first. If there isn't enough, I return before building anything, and no mana is spent. Otherwise I call removeMana, set the tag on the potion with method_7980, and insert it into the inventory with method_7398. I still need to look at what method_7398 does when the inventory is full. A test should check that a cast with enough mana lowers the stored mana by manaCost and leaves a tagged mana potion in the inventory. A second test should check that a cast with too little mana changes nothing.